The view-binding classes in the explore module look up their layouts and view ids through a hand-maintained holder class, ExploreResources, instead of the module's generated resource class. Some of them use a different holder, ExploreResourceIds. A holder that is kept by hand can drift from the real layouts and ids, and the classes do not agree on which one to use. Every binding should take its layout and ids from the module's generated R class, so inflation and binding always match the resources that actually exist.

Right now CenterCollectThreadFragmentBinding inflates ExploreResources.Layout.center_collect_thread_fragment. In bind it fills id from ExploreResources.Id.divider_line, layout_empty, loading_view and rv_thread, in that order, and breaks out of the missingId block at the first lookup that returns null. Its siblings do the same. One of them, FragmentFavPostsBinding, reaches its ids through ExploreResourceIds with fully qualified names. So there are two parallel holders, and any mismatch with the real resources only shows up at runtime as a failed findChildViewById.

I'll point the import at com.oplus.games.explore.R and switch to R.layout and R.id. This follows the same names the generated class already produces, so none of the resource names change. I'm not keeping the holder and trying to sync it, because R is already the source of truth. The inflate call, the addView step that needs a non-null parent, and the lookup order all stay the same, so the exception still names the first missing id.

I'll make the same change in the sibling bindings, CenterCollectGamesFragmentBinding, FragmentFavPostsBinding, FragmentFavPosts2Binding and ExpUserListFootLayoutBinding, and check for any remaining references to the old holders. Those classes can probably be deleted after that. A test should inflate each layout, bind it, and confirm that every field is non-null.